In the spot notification settings, if a server answer arrives after the user has already moved between the device list and a device's spot list, the app fails instead of ignoring the late answer. Late answers should be quietly dropped, with no failure or error shown.

SettingGeofenceActivity handles two late callbacks. For UPDATE_SPOT_FREQUENCY it casts whatever fragment sits in R.id.container to BasePreferenceFragment, and in onLoadGeofenceList it casts it to BaseFragment, each before the instanceof check. The comment already says the frequency result is dropped when the device list is not shown, but the cast runs first. If the spot list is on screen when the frequency answer lands, or the device list is on screen when the geofence list arrives, the fragment is probably not of the cast type, so the cast throws before the guard can drop the result. I will look up the container fragment as a plain Fragment and keep the instanceof checks as the only filter. A try/catch would also hide the failure, but it would only cover up an unchecked cast that the existing guard makes unneeded.

In the test I hold the backend lock while tapping "Standard" and then "Taro", then settle. I check that no "Server error" shows and that spot_push_frequency is still saved as 0. A second round taps "Taro" and goes back while the backend is held, so the geofence list answer reaches the device list. It must also leave no error on screen.